The binding classes import the tag key for the root view's data-binding tag from app.databinding5.ViewTagKeys. That key now comes from a different class, bindingres.BindingTags. The bindings should use the new source so they compile and tag their root views with the key that lookups expect.

HotelImagesBindingImpl's constructor clears the tag on the LinearLayout in slot 0. It then calls view.setTag(ViewTagKeys.dataBinding, this), so code holding only the root view can get the binding back, and finally calls invalidateAll. ViewIds still comes from app.resources9. Only the tag key's owner changes: bindingres.BindingTags, which probably also exposes a dataBinding field. I change the import and that one reference. The constructor order stays the same: super call, tag clearing, root tag, invalidateAll.

The same swap is needed in every binding class that uses ViewTagKeys. That includes BookingFormBinding2, HotelItemBindingImpl, SearchBarBindingImpl, HotelCardBindingImpl, RoomInfoBinding and others. I should search the project for any remaining references, including in the code that reads the tag back. A mismatch there would make root-view lookups return null. A test should inflate the layout and check that the root view's tag under BindingTags.dataBinding is the binding instance.